The item-and-specifier stack keeps its entries in a private list, so other classes in its package cannot read the chain of entries directly and must go through push, pop, peek and the ancestor accessors. Its internal name also says little about what it holds. The list should be reachable from within the package under a name that describes it, with the stack's behaviour unchanged.

Today the class wraps a private ArrayList named mStack. push appends and pop removes the last entry, returning null when the list is empty. peek returns the last entry, also null when empty. getAncestorCount is the size minus one, never below zero. getNthAncestorItemAndSpecifier indexes at size minus two minus pN. copyFrom replaces the list with a fresh ArrayList built from the other stack's list, which works only because a class can see private fields of its own instances. Because the field is private, nothing else in the package can walk the entries. The code that wants that access probably lives alongside this class, but I still need to find it.

I plan to drop private and rename the field to mParents. The entries below the top are really the ancestors, so the name fits. I could add a getter that returns an unmodifiable view instead. A package-private field is simpler, though, and stays within the package. Each reference in this class follows the rename, and because the old field was private, nothing outside the class referred to it. Behaviour must not change. A test should pin down that pop and peek on an empty stack return null, that the ancestor count stays zero for zero or one entries, and that ancestor indexing is unchanged. It should also confirm that copyFrom makes an independent copy, so pushing onto one stack leaves the other alone.